In the erase screen there are two offset seek bars, one named offsetSeek and one named offsetSeek1. From the field name alone you cannot tell which bar is which. The second one is the bar that gets synced to the current offset when auto mode is entered. Anyone reading the click handlers or the listener setup has to trace the code to work that out. Please give this field a name that says it is the auto-mode offset bar, so the code is easier to follow. Nothing about how the screen behaves should change.

The activity holds two SeekBar fields for the mask offset. Both use the same mapping: the listener calls maskView.setOffset(progress - 300), and the click handler sets progress to getOffset() + 300. The second field, offsetSeek1, is bound to R.id.offset_seekbar1. It is the one the auto-mode branch syncs before it shows the threshold layout. A comment already says "this is the bar synced when auto mode is entered", which tells me the name alone does not explain its role. The numeric suffix is the whole problem.

I'll rename the field to autoOffsetSeek and touch only Java references. There are four: the declaration, the findViewById assignment in setup, the listener registration, and the setProgress call in the auto-mode click branch. The listener registration also uses it. I'm leaving the layout id offset_seekbar1 as it is. Renaming it would mean editing the XML resource too, which widens the change for little gain, and the Java name is what readers actually meet. The existing comments ("Same mapping as offsetSeek", "Synced to the current offset first") still read correctly after the rename, so they stay.

This is a pure rename, so behaviour should be identical. The same view is bound, with the same listener and the same progress arithmetic. I still need to search the rest of the file for any remaining offsetSeek1 uses outside these spots, because a missed one would break the build. There is no new logic to test. A compile plus a quick manual check is enough: enter auto mode and confirm the bar still reflects the current offset and still drives maskView.